Touching the particle wallpaper does nothing today, because touches on the home screen never reach the particles. The particles should burst from the point the user touches. The wallpaper's engine needs to pass each touch on, in the wallpaper's own coordinates, so the live wallpaper feels interactive rather than being only a static animated background.

As the wallpaper runs now, its engine shows the saved background and keeps the background image in bounds each frame. A touch delivered to the engine through onTouchEvent probably goes nowhere. The touch has to reach the wallpaper's input processor, and it has to arrive with the y axis flipped. The screen's origin is top-left, but the wallpaper's world appears to be y-up. On a 1280-high screen, a touch at y 200 should land at 1280 minus 200. I want to pass touches through the same input path the wallpaper already uses rather than add a separate touch handler. Then the particle burst logic stays in one place. The wallpaper presumably records the last touch point as touchX and touchY, and the test reads those. The engine side still needs a look: touch events may have to be enabled on the engine, and the event may need posting to the render thread.

In the existing Robolectric test, after the bounds check, I send an ACTION_DOWN at (100, 200) to the engine. Because processing happens asynchronously, the test polls for up to five seconds until touchX becomes 100. It then asserts x equals 100 and y equals 1080, which pins down the y flip before the controller is destroyed.